The store directory test for a tapped store checks only that the card opens with the store name and a driving route line. Nothing exercises the walking option or the call button. I want the test to also cover switching the route to on foot, and tapping call. Call should ask for confirmation first and then dial that store's number. Without this, regressions in those parts of the card go unnoticed.

Right now tappedStoreShowsItsCardWithDrivingTime opens the stores screen and taps the second row of nearbyListFragment's list. It waits until the option radio button has text, then asserts the sheet shows "Store 104" and the last map has one polyline. It ignores the activity returned by openStores, so it cannot reach views outside the directory fragment or inspect started intents. I'll keep the returned activity as main, rename the test to reflect routes and calls, and extend it rather than add a separate test, because the card setup is the costly part.

For walking, I click R.id.walk on main and wait until its label is filled in, which is probably when the walking time arrives. I assert nothing more about the walk result. For calling, I click sheet.btnCall. Since the app asks before dialing, I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and press its positive button. Then I wait for peekNextStartedActivity to be non-null and assert the intent data is "tel:5550104". That also catches a wrong number or a skipped confirmation. The imports for DialogInterface, AlertDialog and ShadowDialog come with this.